When the app's network calls finish, their result callbacks are not reliably delivered on the main thread, for example when the app runs in JVM-hosted tests. The screens they update, such as login messages and event lists, need those callbacks on the main thread in every environment.

RetrofitClient builds one Retrofit with Gson over the configured base URL and sets no callback executor, so the platform default decides the thread. On a device Retrofit probably picks a main-thread executor itself. Under a JVM-hosted runner such as Robolectric its Android detection likely fails, so enqueue callbacks would run on OkHttp worker threads and touch views and preferences from there. Tests that wait on a snackbar text or a stored token would then race or fail.

I would rather set the executor once on the builder as a Handler on the main Looper, using its post method as the Executor, than wrap every callback in runOnUiThread across the activities. That choice keeps the behaviour the same on devices and makes it explicit elsewhere. The value post returns is dropped. Synchronous execute() calls, like the test's login helper, are unaffected. Tests should show that login, error and no-server callbacks take effect once the main looper is idled.